The cascade enrichment screen sends its button and tank-click commands to the server as bare numbers: 0 for run, 1 for product grade, 2 for tails, 3 for speed and 4 for emptying a tank. It also compares the product grade against literal 0 and 1. The comments have to explain what each number means, and nothing ties these values to the server side that interprets them. If the server's numbering changes, the screen silently sends the wrong commands. The screen should use the same named command and product-grade identifiers as the server code, so both sides stay in step.

Right now the cascade screen routes every control through `button(...)` or `send(...)` with a raw integer command id. Start/stop uses 0, with a value of 1 to start and 0 to stop. The product buttons use 1 with value 0 for LEU and 1 for HALEU. The tails plus and minus use 2 with ±5. The speed plus and minus use 3 with ±5. A click over a gauge uses 4, with the tank index (0, 1 or 2) as the value. The LEU and HALEU highlight also tests `cascade.productGrade() == 0` and `== 1`. Each command has a comment like "Command 3 adjusts…" because the number means nothing by itself.

The problem is duplication of a protocol. The block entity decodes these ids on the server, so the mapping lives in two places and nothing links them. Whoever renumbers or adds a command on the server has to remember to update this screen by hand. The product-grade check is also a quiet dependency on how the server encodes `productGrade()`. I want the screen to refer to the server's own names. I expect `CascadeBlockEntity` to expose `COMMAND_RUN`, `COMMAND_PRODUCT`, `COMMAND_TAILS`, `COMMAND_SPEED` and `COMMAND_EMPTY`, plus `PRODUCT_LEU` and `PRODUCT_HALEU`. I still need to confirm that they are declared there, are reachable from the screen's package, and hold the values 0 to 4 and 0/1 that the screen uses today. This change touches no other file, so the screen has to compile against what is already there.

I could keep private constants in the screen or put an enum in the menu class, but either one just moves the duplicate. The block entity is where the commands are handled, so making it the single source means any renumbering there reaches the client at compile time. I'm deliberately not turning the command values into constants. The ±5 steps, the 0/1 run flag and the tank index stay literal, because the comments describe them as deltas, a requested state or indices that the server clamps or interprets. They aren't identifiers. The product buttons are the exception: their value is the grade itself, so both the value and the highlight comparison should use `PRODUCT_LEU` and `PRODUCT_HALEU`. That keeps the highlight and the request consistent with each other.

The behaviour has to stay byte-for-byte the same. Button positions, widths, colours and the amber threshold on the setpoint above 100 stay as they are. The tails formatting and the order of the tank hit-test stay too. The comments need rewording. They should stop naming numbers like "Command 0" and describe the role instead, such as "the run command" or "the empty command". Otherwise they'd contradict the code the first time the numbering changes. A few calls get longer, so I'll wrap the product button arguments to keep the lines readable.

One edge worth noting: the tank index passed with the empty command is still 0, 1 or 2 from the gauge hit-test. Whether those indices should also be named belongs to the server's tank layout. That's out of scope here, and I'll leave it.

For a test, I'd pin down the wire-level outcome rather than the source text. Pressing start when stopped should send `COMMAND_RUN` with 1, and stop should send it with 0. Each product button should send `COMMAND_PRODUCT` with its grade, and the highlighted button should match `productGrade()`. The speed and tails buttons should send their command with −5 or +5. A click on each gauge should send `COMMAND_EMPTY` with that gauge's index. Ideally one round-trip test feeds these into the block entity's command handler and checks the resulting state, so a mismatch between the two sides fails loudly.